When a detection image item is copied with the URI field left out of the keep-mask, the copy always gets a null URI. There is no way to give it a different image location, so callers cannot point a copied item at a new image. The copy should accept a replacement URI and use it whenever the mask does not keep the original's URI.

Right now `DetectionImageItem.copy` takes every field from `item` when its mask bit is set, and otherwise from the matching argument. The URI is the exception. When bit 1 is clear, `uri` becomes null, because there is no argument to fall back on. This breaks the "from the arguments" contract in the method comment, and it makes the copy unable to express "same item, new image". I am adding a `newUri` parameter next to `item` and using it in the else branch. This matches how `detectionId` and `resultsCount` are handled, and I prefer it to a separate setter or a special-purpose copy method.

Changing the signature means every call site of `copy` has to be updated. Callers that relied on getting null should probably pass null explicitly, so their behaviour stays the same. A test should check that mask bit 1 set keeps `item.uri` and ignores `newUri`, and that bit 1 clear yields `newUri`, including when `newUri` is null.